Whenever this start callback runs while the main screen is in the foreground, the app jumps straight to the message list. It should open the message list only when a push notification has asked for it. Otherwise users get pulled off whatever page they were on.

Right now `onStart` in `MainStartCallback` forces `AppConfig.isConnected` to false and sets `AppConfig.pageIndex` to 2. It then switches to a fresh `MsgListFragment` if `activity.isResumed`. Because `isConnected` was just cleared, the only real gate is whether the activity is resumed. So any start of this request while the activity is visible hijacks navigation, which is the bug.

I want the gate to be whether the activity was asked to show messages, which is probably set when it is opened from a push. I'll check on a `pushRequested` flag instead, and route through an `openMessageFragment` method on the activity rather than the generic `switchFragment`. That keeps the message-opening logic in one place on the activity. Both members have to exist there, and where `pushRequested` gets set and cleared still needs a look. I'm leaving the `isConnected` reset and `pageIndex = 2` as they are, and updating the comment to match.

A test should check two cases. With the flag false, no fragment switch happens but `pageIndex` is still 2. With the flag true, the message fragment is opened.